The shared sheet helpers file in app.sheet mixes general utilities with the UoeRoot composable, which drags navigation and listening-screen dependencies into every consumer. UoeRoot should live in its own file. Java callers should keep seeing every function, throwOnFailure included, under one stable class name.

Right now this file holds STATE_FLAG, compareNullable, toFailure, throwOnFailure and some other composables. It also holds UoeRoot, which reads LocalProviders.localDefaultValue, remembers a ListeningScreenReducer(18) and builds a NavHost with the "uoe_root" start route. That one function is the only reason the file imports LocalProviders, ListeningScreenReducer and NavHost. I'll move UoeRoot unchanged into a new file in the same package. Both files get @file:JvmName("SheetSupport") and @file:JvmMultifileClass, so Java still sees one facade class instead of two FooKt classes. I'm also putting an explicit @JvmName("throwOnFailure") on throwOnFailure so its JVM name is pinned.

LocalProviders.localDefaultValue is moving to a typed ProvidableCompositionLocal<NavHostController>, and I'll check that NavHost accepts it directly. Every file in the facade needs the same two annotations, or the build fails. Tests should confirm that UoeRoot still composes with a provided nav controller. They should also confirm that Java callers resolve SheetSupport.throwOnFailure and compareNullable.